Across the adapters, view lookups in `ViewHolder` constructors still carry explicit casts like `(TextView) itemView.findViewById(...)`. With current Android SDKs these casts are redundant and trigger lint/IDE warnings. We want them gone so the code is cleaner and builds without this warning noise.

Right now the `ViewHolder` constructor in `Adapte_kehu_next` casts every lookup: `tv_name`, `linner_next`, `tv_price`, `goods_size`, `tv_number`, `img_sp` and `tv_tkcg` are each assigned through a cast to `TextView`, `LinearLayout` or `ImageView`. From API level 26 on, `findViewById` is generic, `<T extends View> T`, so the target field's declared type already drives inference. The casts add nothing and are flagged as redundant. Dropping them is the simplest fix. Switching to view binding would be a much larger rewrite than this cleanup needs.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast would. This probably depends on compileSdk being 26 or higher, which I should confirm. The same pattern is in `Adapte_kehu_xq`, `Order_detail`, `Order_detail_YunCang`, `ShoppingCartAdapter_Tc`, `ShoppingCartAdapter_Gwc` (including its dialog's local variables) and `FxAdapter`, so I'll clean those up together. A compile with lint showing no redundant-cast warnings is the main check. No new tests are needed.